Right now a login session can be silently lost. An HTTP call that starts before the user logs in, while the shared cookie store is still empty, and that gets its 200 response only after the login has finished, overwrites the shared cookies with its own empty store. From then on, every later request from any activity goes out without the session cookie, and the user looks logged out even though the login worked. Slow or overlapping requests should never wipe out a session that another call set up. Only a response that actually carries cookies should change the session.

Both the POST path and the other request path in this class work the same way after a 200 response. Each reads the cookie store from its own AbstractHttpClient and assigns it to Constant.cookies without any check. Before sending, the shared store is only installed on the client when it holds at least one cookie. So a request that begins while Constant.cookies is empty runs with a fresh, empty store of its own. If the login completes while that request is still waiting and fills Constant.cookies, the slow request then finishes and replaces the session with its empty store.

The fix I want is small. I read the client's store into a local CookieStore and assign it to Constant.cookies only when it is not empty. That matches the condition already used on the sending side, where an empty shared store is treated as "no session". I considered merging cookies from the response into the shared store instead, but that would change behaviour for responses that do set cookies, and it would need some locking. The narrower guard fixes the race without touching the normal login path. The follow-on logging should iterate over the local store's cookies. As it stands, it still counts Constant.cookies while indexing into the local list, which is harmless only when both are the same store. I'll leave that loop alone apart from taking the list from the local store. A response that legitimately clears cookies will no longer empty the shared store, and that is acceptable here.

The test needs a fake server socket that accepts the connection and holds it open. A call through finalConnect starts against that socket. While it is blocked, a real login through HttpConnection.AndroidUserLogon succeeds. Then the held socket gets a bare 200 with no Set-Cookie header, the thread is joined, and the test asserts that CookiesIsEmpty is still false.